When the keyboard height is changed in the app, the input method keeps showing the keyboard at the old height until something else, such as a language change, forces a reload. A new height in portrait or landscape should take effect the next time the keyboard opens.

Today `onStartInputView` calls `reloadKeyboard()` only when `Utils.flagLanguageChange == 0`. The height is worked out inside `loadKeyboard` from `Utils.DynamicKeyboardHeight`, or from `Utils.DynamicKeyboardHeightLandScape` in landscape. It falls back to a third of the screen height when the value is -1. So a height change alone never rebuilds the `MyKeyBoard`. I could set a separate change flag the way the language code does, but comparing `keyboard.getHeight()` against the wanted height is simpler and can't drift out of sync. For that I move the height calculation into its own helper, which `loadKeyboard` and the check in `onStartInputView` both use. This also covers the case where the screen turns and the landscape value differs from the portrait one.

The test should open the keyboard through `onStartInputView` instead of calling `SetSelectKeyBoard()` directly. Then it pins the reload path: with a height of 800, the keyboard is 800 tall. It should also switch the qualifiers to landscape, set a landscape height of 500, and check that the keyboard uses it.